The filter bar and other shared Compose components resolve their text through a custom `StringResources` helper. They also style text with unclear calls such as `FontWeight.Companion.a()`. These should use standard Compose string resource lookup and the named font-weight and overflow constants, so the UI code is readable and idiomatic.

In `showFilterBar`, the optional bold label is built inside `buildAnnotatedString`. Its style is `SpanStyle(fontWeight = FontWeight.Companion.a())`, which is unclear: a reader cannot tell which weight that is. The text comes from `StringResources.string(ResourceIds.filterLabel)`. The same pattern appears across sibling components: `StringResources.formattedString` in the usage bar, `StringResources.stringResource` in `getVisibleToLabel`, and `FontWeight.Companion.c()` and `TextOverflow.Companion.b()` in row items. I'm replacing these with Compose's own `stringResource`, which also accepts format args, and with named constants. For the filter label that means `FontWeight.Bold`; elsewhere `c()` becomes `SemiBold` and `b()` becomes `Ellipsis`.

`stringResource` is `@Composable`, so each call site has to run in composable scope. In `showFilterBar` the call sits inside `buildAnnotatedString`, whose lambda is inline, so it should still compile, but I'll verify that. I swap the `icons.StringResources` import for `androidx.compose.ui.res.stringResource` in every file that used the helper. Other callers of `StringResources` still need a look. A screenshot test should confirm the label renders bold, followed by ": ", and only when `showLabel` is true.